The home-screen navigation actions still call a helper named homeScreenGoTo, while other code, such as the tutorial panel lambdas, already calls the same routine as goTo. The reports action and its siblings should use that one consistent name, and their comments should match, so readers don't hunt for two different helpers.

Right now GoToReportsAction implements Function0<Unit>, and its invoke forwards sounds, navController, scope and snackbarHostState to homeScreenGoTo. Its doc comment also says that homeScreenGoTo handles opening the reports route and showing the feedback message. The tutorial panel code already calls goTo directly with the same arguments plus a Screen and a message. That is probably the shared helper's current name, and homeScreenGoTo is a leftover that needs to be unified. I'll switch the call to goTo, keep the named arguments as they are, and update the comment so it no longer names a function that is going away.

This isn't only about the reports action. GoToGuardsAction, GoToPrisonMapAction, GoToFacilitiesAction, GoToContractsAction and GoToInmatesAction need the same rename, and I should search for any remaining homeScreenGoTo references so nothing still calls a name that won't resolve. The call is a plain rename with the same parameters, so the behaviour should stay identical. The main check is that the build compiles. A test could invoke the action and assert that it navigates to the reports route and posts its snackbar message.